In PatientSettingActivity, the private method that sends the set-default-patient request is called initComponents. That name suggests view setup, not a network call, so anyone reading the click handler can't tell what it does. Give it a name that says it requests the default change, matching the same cleanup across other activities.

Right now initComponents here does one thing. It shows a non-cancelable waiting HUD, disables mTgbDefaultPatient, and builds a request map for patientCode. Its only caller is the click handler, and only when the patient is not already default. The name is misleading. It reads like a setup hook, and other activities use the same private name for unrelated things like permission requests, hospital lists and refund details. That hides what each one does. I'm renaming it to requestSetDefault, which says what it does, and updating the single call site. I'm not merging it into any lifecycle method, because it has to run only on that click.

Behavior stays the same. The toggle is still disabled until a result handler runs, and clicking an already-default patient still sends nothing. The method is private, so nothing outside this class should break, though a quick search for other references is worth doing. A test should check that tapping a non-default patient still sends one request and disables the toggle, and that tapping a default one sends none.